The view-model extensions for observing app data parts in this file are written against a receiver type named `a_2` and call an unclear `a()` to reach the application. It is not obvious what they extend, and callers in ordinary AndroidViewModel subclasses cannot rely on them. The flow variant also returns an untyped `Flow<*>`, so every caller has to cast. I want these helpers to work directly on AndroidViewModel and to get the application the normal way. `observePart` should return a typed flow of results. The LiveData variant should deliver each part's value, or its error, as a resource.

The extensions currently hang off `a_2`, whose meaning is unclear. `appDataManager` resolves the manager by passing `a()` to `ActivityExtensions.getAppDataManager`. Both `observePart` and `observePartResult` delegate to `appDataManager.observePart(partId)` with `flowOn(Dispatchers.Default)`, and they expose untyped `Flow<*>` and `LiveData<*>`. The real intent, per the KDoc about the Application, is an AndroidViewModel extension. So I retarget the receiver to `AndroidViewModel` and use `getApplication()`, which is the documented accessor. That also removes the import of the unclear type.

For typing, I make `observePart` generic and return `Flow<Result<T>>`, forwarding the type argument to `appDataManager.observePart<T>`. This assumes the commons `observePart` extension is generic and yields `Result<T>`. That needs a check, and it may have to change alongside this one. `observePartResult` has no type parameter, so it calls the underlying function with `Any?` and stays `LiveData<*>`. Making it generic is possible, but I keep the public shape close to what it was. I keep `flowOn` before the mapping, as the existing comments describe: the upstream work runs on Default, and the mapping and the LiveData collection run in the collector's context. The comments stay accurate.

`asDataResult` is probably not available as a usable extension for `Flow<Result<T>>`, so I write a private one here. It maps each `Result` through `fold`, turning a success value into `Resource(value)` and a failure into `Resource(exception)`. A `Throwable` that is not an `Exception` gets wrapped in `Exception(it)` so the error constructor always receives an Exception. This assumes `util.Resource` has separate value and exception constructors. If `T` is itself an Exception type, the overloads could clash, so that needs a look. Tests should cover three cases: a successful part value arrives as a value resource, a failure carrying an Exception is passed through unchanged, and an Error-type throwable is wrapped.